Every place in the hybrid form code that needs work done on the UI thread calls a static method on KonyMain whose name is an unreadable run of letters and digits. Anyone reading HybridForm (loading pages, reloading, showing SPA or dynamic forms, publishing to native code) cannot tell from the call what it does without opening KonyMain. The same is true for the other widget and library classes that call it. Callers should use a name that plainly says the runnable is posted to the UI thread, with exactly the same behaviour as today.

HybridForm calls KonyMain.bЯЯ042FЯЯЯ042FЯ with an anonymous Runnable in many places. These include the retry path that runs when KonyMain.getRetryCount() equals 3, building the web widget via getWidgetWeb().getWidget(), publish() forwarding to NativeBridge.callNative, getFormWeb().getWidget() and reload() after formWeb.load(postParams), and the evaluateScript calls for konyhybrid.showspaform and konyhybrid.showdynamicform. The Javadoc on publish already says the call runs on the UI thread, as the native context's calls do. In LuaWidget the same method is used in the branch taken when Looper.myLooper() is not the main looper. Together these make its job clear: it hands a runnable to the UI thread.

The problem is only the name. It says nothing, and it looks much like other unclear KonyMain members, so a reader cannot tell one from another. I want to give it a name that states its job, postToUi, and have every caller use that name. Nothing about timing or threading should change.

I could add a readable wrapper that calls the old method and move callers over bit by bit. That would leave two entry points doing the same thing, and the unclear one would keep getting used. Renaming the method in KonyMain and updating all callers at once leaves a single name. The other call sites sit in GlobalLibrary, MapLibrary, WebWidgetLib, PageItem, NativeBridge, AnimationFactory, CameraLibrary, EventType2, LoadingScreen, MapViewBase and LuaWidget, and probably more files beyond those. They all have to switch in the same step or the build breaks. While I am in KonyMain it also makes sense to rename the other unclear members those files use, giving them names such as getCurrentForm, endImageLoad, getViewId, isCamelCaseKeys, getDisplayHeight, reapplyLayoutParams and getUiHandler, as long as each name matches what the member already does. I still need to check whether anything reaches these members by reflection or by string name, because the compiler would not catch that.

The details to keep intact are mostly about ordering and state. In HybridForm the bare KonyMain.getActContext() calls before several of the posts throw their result away. I leave them as they are, because that is outside a rename. The runnable bodies read state such as params and the form web when they run, not when they are posted, and a comment in the file relies on this. The order of posts also matters: formWeb.load(postParams) runs first and then a reload is posted. I am not sure whether the method runs the runnable inline when already on the main thread or always queues it. A rename must not change that either way.

Inside HybridForm nothing else changes. The guards around showSpaForm (pageLoaded true, widgetWeb and spaFormName non-null) stay as they are, and so does the escaping through escapeJsString.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that publish ends up calling NativeBridge.callNative on the main looper. It should also check that a form load followed by the posted reload still runs in that order, and that showSpaForm posts nothing when pageLoaded is false or the name is null.